When a sample is registered after changing only the panchayat spinner, the saved record may carry a stale panchayat code. The success message also appears as an alert with the fail icon on a screen that is closing. The sample test should catch both.

Right now the sample test picks a village, clicks btnCreateProduct and checks only GridId, TestId, UpdStat, UpdFrom, DCode and BCode in tblSoilRegMaster. It never touches spinner3, so it can't see that PSel is set only from spinner4's listener. A user who changes just the panchayat gets the old value saved. regSample will now read PSel from spinner3 when the button is clicked, and it will report success with a toast instead of showAlertDialog called with false.

In the test, I select position 1 on spinner3, idle the looper, then save. The row query also requires PCode='900102'. I assert that the latest toast reads "Registration Details Saved Successfully!". I also assert that the latest alert dialog is not showing. That dialog is probably just the dismissed progress dialog, so getLatestAlertDialog should not be null. The existing checks on the started regFarmer intent and the "gid" extra stay. The imports for ShadowToast and assertFalse still need a look.